The row and column hide/show toggles report their ON/OFF state from a hidden check that takes no row or column, so it does not reflect the row or column the user actually has selected. The toggle should show whether the selected row or column is hidden, so the menu state matches the selection.

In CopyPasteController2, the row toggle is enabled only when getSheetState() is 3, and the column toggle only when it is 4. Each then asks sheetController.isRowHidden() or isColumnHidden() with no argument. With nothing to say which row or column is meant, the answer cannot track the selection. The controller already exposes getSelection(), whose a() and b() probably hold the selected row and column. I will pass those into the hidden checks so OFF means that specific row or column is hidden. Moving the knowledge of the selection into the caller looks consistent with the related work, where selection calls such as getActiveCell() and setSelection() stop taking a sheet index or mode argument.

The sheet-state gating stays the same. The isRowHidden and isColumnHidden signatures on the sheet controller must change to accept an index, and every other caller needs a look. A test should select a hidden row, then a visible one, and check that the switch reports OFF and ON respectively. It should do the same for columns.